Several paged list screens, including the recipient chooser for terminal transfers, the transfer record screen and device management, each wire up the same pull-to-refresh and load-more handling. Pull down reloads page 1, pull up loads the next page, and the spinner stops after a second. The copies should share one implementation so the behaviour stays the same on every screen and is easier to maintain.

In TransferTerminalChooseRecipientAct, initData registers an anonymous OnRefreshLoadMoreListener. Its onRefresh calls search(1) and then finishRefresh(1000). Its onLoadMore calls search(page + 1) and then finishLoadMore(1000). TransferRecordAct and DevManageAct carry the same two methods. The only differences are how they set page and that they call load() instead. The screens differ in only one thing: how to fetch the page. So I'll pull the layout-finishing half into a small abstract PageRefreshListener in com.albeza.albeza_v2.ui.activity. It implements OnRefreshLoadMoreListener and exposes one abstract method, loadPage(boolean first). That keeps the 1000 ms timing in a single place.

In this screen the callback becomes search(first ? 1 : page + 1). That is exactly what the two branches did before. Page handling does not move into the base class. Here search takes the page as an argument and leaves it to search to track page, while the other two screens set their own page field before calling load(). Because of that difference, page state stays with each caller. The RefreshLayout and OnRefreshLoadMoreListener imports become unused in each activity and should go. The two other activities need the same change. A test should check that a pull-down requests page 1, a pull-up requests page + 1, and each finishes the matching animation after 1000 ms.